When a generated page fails before its page context is obtained, the error handler and the finally block dereference a null page context. The result is a NullPointerException that hides the real failure. The original exception should reach the caller intact, and page contexts should still be released whenever one was obtained.

Right now both catch blocks of this service method assume pageContext is set. They clear the buffer if out is non-null and buffered, then call pageContext.handlePageException. The finally block flushes out and always calls factory.releasePageContext(pageContext). If the failure happens early, for example while the factory or page context is being acquired, pageContext and possibly factory are still null. The handler then throws its own NullPointerException, which replaces the real cause, and the finally block can fail in the same way.

I am guarding each use. When pageContext exists, the exception still goes through handlePageException as it does today. When it does not, I throw a ServletException that keeps the message and wraps the original cause, which avoids inventing a response. Release in the finally block happens only when both factory and pageContext are non-null. Tests should check that an early failure surfaces as a ServletException whose cause is the original throwable, and that the normal path still releases the context.